CLabel no longer compiles against the libGDX version the project is moving to. The old text-measurement type is gone, and markup is now switched on the font's data rather than on the font. The font's regions are now a libGDX Array rather than a plain array, and the shared scene2d, setter and position interfaces now use their readable names. The label must keep doing what it does today: size itself when neither wrap nor ellipsis is on, measure markup text, fall back when markup fails, fade its cached glyphs by alpha, and report text bounds so that buttons like CTextButton can size themselves.

Today CLabel leans on several libGDX calls that the new version does not have. setupSize, isFullTextShow and the overridden getTextBounds all use BitmapFont.TextBounds, and getTextBounds calls super.getTextBounds(). getPrefWidth, getPrefHeight, getTextBounds and layout all follow one pattern: if the label wants markup and the font has it off, they switch markup on, call the superclass, then switch it off again. They do this with font.isMarkupEnabled() and setMarkupEnabled(). The alpha loop in the draw path walks the font's regions with .length, and setPosition takes a scene2d type whose short name is unclear. None of these exist in the new API, so the class does not build.

The markup switch maps directly onto getStyle().font.getData().markupEnabled. I keep the same on/measure/off pattern, including the reset in layout's "Unknown color" branch. The flag now lives on the BitmapFontData, so any other font sharing that data will briefly see it too. Today's toggling is already meant to be short and symmetric, so I keep it exactly symmetric and do not add new early exits between the set and the reset. The regions loop only needs .size in place of .length, since getRegions() now returns an Array.

Text bounds take the most thought. Label in the new version has no getTextBounds to override, but CTextButton.setTextWidth still calls label.getTextBounds().width, and isFullTextShow and setupSize read it too. So I keep getTextBounds as a public method, drop @Override, and have it return a GlyphLayout. I could reach into Label's internal layout object instead, but that holds the result of the last layout pass, not a fresh measurement taken with markup on. It would also make the markup fallback depend on layout timing. Instead a private helper builds a new GlyphLayout from the style font and the current text, using white, left alignment, and the label's width as the target only when wrap is on (zero otherwise). It then multiplies width and height by getFontScaleX and getFontScaleY so that callers still see scaled sizes as before. Creating a layout on each call costs a little, but these calls come from sizing code, not from per-frame drawing.

For edge cases: when wrap is on and the label has not been sized yet, getWidth() is zero, and I pass the wrap flag through, so early measurements may come out odd. That matches the old wrapped behaviour closely enough, but it is worth watching. The StringIndexOutOfBoundsException fallback stays: on a parse failure I call disableColoring(true) and measure again. setupSize still uses only the width from the bounds, and the height still comes from line height times line count plus one.

Other pieces move in step. setPosition now takes an Actor. setText(int) returns boolean and returns true after delegating. The setter contract it matches probably expects a return value now, and I should check that the other TextSetter implementers agree. CTextButton, ActorBuilder and the screen manager are being moved to the same readable names at the same time.

A test should check the following: getTextBounds().width equals the unscaled layout width times the font scale; the font data's markupEnabled flag is false again after getPrefWidth, getPrefHeight, getTextBounds and layout on a markup label; malformed markup falls back without throwing; a non-wrapping, non-ellipsis label gets the expected size from setupSize; and isFullTextShow turns false when ellipsis is on and the width is below the text width.